When reading parameters from the Argut F23 New VHF, the progress bar overshoots 100 on a full read. Cancelling a read still fills the parameters from a half-read memory image. Progress should end at 100, and a cancelled read should leave every parameter untouched.

The reader starts at 20 and adds update_step after each of the 24 block reads and each of the 16 decoded channels. That is 40 increments, but the step is 80/32, or 2.5 points. A full read therefore climbs to about 120. Dividing by 40 gives 2 points per increment, so the read lands on 100. I could clamp the value at 100 instead, but that would stall the bar at the end. The sibling readers and writers are getting the same correction to their own counts.

The read loop already stops on l.isStopped() and still sends 'E' and closes the port. After that, though, it goes on to decode the 16 channels from outputStream. After a cancel that buffer holds fewer than 400 bytes, so the code would write wrong values into the parameters or index past the end of the buffer. I'll return right after this.close(), so the session still ends cleanly. A test should pin that a full read reports a final progress of 100 and never more. It should also pin that stopping partway leaves every StationParameter value unchanged.